The class that holds a rule's set of chosen group nodes is still called Plan, and the node class is still called Profile. Neither name says what the thing is, which makes the rule set, the node tree and the browser frame harder to read and maintain. Please rename both to names that say they are a selection of tree nodes and a group node. Update every caller, including the browser frame that builds and refreshes the checkable tree. Behaviour must not change: tree building, expansion memory and leaf collection should work exactly as they do now.

BrowserFrame2 builds a JTree from the project's page registry. It has a root node, group nodes for each NamedEntry, and item nodes for each Item2 that is unlocked and collapsed. Each item node holds the item's instances and then its visible children. refreshTree records the expanded descendants, rebuilds the tree, and re-expands them through expandSelected. collectLeaves, collectRoot, collectGroup and collectItem walk the checked nodes and gather Item2 leaves. Every one of these methods, and the constructor and createTree, takes a local string from Plan.getMarker(). That ties the frame to the Plan class by name, even though it is otherwise about pages and items.

The need is a rename across the project, not a bug in this file. Plan is the type that keeps a set of selected GroupNode objects plus a saved copy. It has lock, saveState/restoreState, and a "*" wildcard instance built from the node registry. "Plan" hides all of that. It becomes NodeSelection, and Profile becomes GroupNode. RuleSet3, Tree and ActionHolder need the same type swaps in fields, generics, casts, signatures and the static getScope calls. BrowserFrame2 only needs its marker lookups pointed at the renamed class.

I could drop the marker locals from BrowserFrame2, since nothing in the logic here clearly depends on them. But that goes past a rename. A pure rename is easier to review and less likely to change behaviour, so I keep each call and only change the class it is called on. NodeSelection needs a static getMarker for those calls to resolve. I give it one returning a private static final empty string. It is package-private, so BrowserFrame2 must sit in the same package as NodeSelection. ActionHolder is in app.ui, and the frame probably is too, but I still need to confirm that.

Behaviour stays the same only if the value matches what Plan.getMarker() returned before. I need to check Plan's old marker, or whatever feeds it, and confirm it was also an empty, non-null string. If any method in this file compares or null-checks marker further down, a different value could change control flow. So I'll read each of these method bodies for such uses before I settle on the constant. In RuleSet3 and Tree, the "scope != null" early exits rely on GroupNode.getScope, not on this marker. That value also needs to keep its old meaning after the rename.

Beyond the files already in hand, I need to find every remaining reference to Plan and Profile. That includes imports, casts, generic arguments, javadoc links, and any reflective or string-based lookups by class name, which a compiler would not catch. Serialized state or saved project files that store a class name would be the riskiest spot, so that needs a look. The new TextStyle enum in app.ui is unrelated to this rename and needs nothing from me.

For tests, a clean compile proves the references resolve. Beyond that, a test should build the browser tree from a small registry and check the node layout: groups under the root, only unlocked collapsed items under groups, instances before child items. It should expand some paths, call refreshTree, and check that the same paths are expanded again. It should also check that collectLeaves returns the same Item2 set for a given checked set. On the rule side, backup/restore round trips in RuleSet3 and Tree, and findRule/replaceRule by name, should behave as before under the new types.